The trusted-device verification screen is out of step with the shared UI toolkit and string table that the neighbouring screens use: verify-user, trusted-device rename, and the trusted-device list. It still calls helpers and reads string keys under names those screens no longer use. It should build again alongside them and show the right text: a verification title, a prompt, the label placeholder, an OK button, a loading message, a network error and a code-mismatch warning. Its wait dialog should open when a request is sent and close on every result. Its behaviour should otherwise stay the same.

Today the constructor takes its title and all its texts from `AppConfig.strings`. It sets padding and margins through `DeviceProfile.setPadding` and `addToLayout`, adds widgets with `addComponent`, and finishes with `applyStyle(Styles.bodyStyle)`. `onClick` reads the button with `event.getButton()`. On submit it creates a `LoadingScreen` and calls `layout()` on it. The result handler then calls `onAttach()` on that dialog for codes 402, 405 and 411. Those names describe a layout pass and an attach hook, not showing and closing a dialog.

The sibling views are moving to a different vocabulary. Strings come from `afd.instance` with keys such as `verifyUserLabel`, `commOk` and `cancel`. Spacing uses `DeviceProfile.setPaddings` and `setMargins`, children are added with `add`, and the body style goes through `setBackCommand(Styles.bodyStyle)`. Events are read through `ActionEvent`. If this view stays on the old names it no longer matches its neighbours, and probably no longer compiles against the toolkit they now target.

I will port the calls one for one rather than keep a bridge that maps the old `AppConfig.strings` names onto the new table. A bridge would leave two vocabularies for the same widgets, and the neighbouring screens are dropping the old one outright. For the strings I reuse keys the siblings already use where the meaning matches: `verifyUserLabel` for the placeholder and `commOk` for the submit button. The rest take the keys that fit this screen: `verifyTitle`, `trustedDeviceVerifyTip`, `loadingText`, `networkError` and `verifyCodeUnmatch`. I still need to confirm each of these exists on `afd.instance`. `setBackCommand` taking a style object is an unclear name, but it is what the siblings call in the same spot, so I follow them. For the dialog, `show()` on submit and `dismiss()` in each result case say what is meant.

The control flow stays as it is. Every result case still guards with `waitDialog != null`, because the dialog is only created after a request goes out. Case 411 still closes the dialog before the early return on a non-Integer payload. It still shows a message only for error code -34 and ends the wait silently for other codes. Case 405 still builds `TrustDeviceVerifyCodeView` from the stored phone, code and token. The comment about registering the three event codes in both the constructor and `onActivate` still holds, and those handler lists are untouched. Some comments in this file still say the result cases call `onAttach` on the dialog. That wording no longer matches `dismiss()` and needs a look.

Outside this file, the imports need checking: this view probably still pulls in `AppConfig` and needs `afd` instead, as the verify-user view does. `TrustDeviceVerifyCodeView` and `VerifyResultListener` probably want the same treatment and need a look. So does anything else that calls `LoadingScreen.layout()` or `onAttach()` expecting a dialog to appear or go away.

A test should pin these down:
- Submitting shows the loading dialog with the `loadingText` string.
- Code 402 dismisses the dialog and warns with `networkError`.
- Code 405 dismisses it and opens the code-entry view.
- Code 411 with -34 dismisses it and warns with `verifyCodeUnmatch`.
- Code 411 with any other integer, or a non-Integer payload, dismisses it without a message.
- A result that arrives when no dialog was created does not throw.
- The form's title, prompt, placeholder and button carry the new table's texts.